The bottom menu item view binding still points at the casino-specific bottom menu item view. The lobby now owns its own bottom menu item view, so the binding has to reference that lobby view type. Otherwise the lobby's bottom menu layout and its binding disagree.

Right now BottomMenuItemBinding types its rootView field and its constructor's first argument as CasinoBottomMenuItem, imported from the casino UI package. The bottom menu belongs to the lobby screens now, and the view is BottomMenuItem under the lobby bottommenu package. So the binding should hold that type. I'm only swapping the import and the two type references. The other views stay as they are. labelView stays AppCompatTextView, iconView stays AppCompatImageView and badgeView stays CommonTextView, and the constructor keeps its label, icon, badge order. I'm not adding a casting shim or leaving the old type in place. The binding is meant to mirror the layout's root exactly.

Other places need a look too. The layout XML's root tag probably has to name the new class. Any inflate or bind helpers that cast to CasinoBottomMenuItem need the same change. Callers that read rootView and expect casino-specific methods need checking. A test should inflate the item and assert that rootView is a BottomMenuItem and that the three child references are non-null.